When I change the inductor value in the SEPIC converter tuner, or when the design re-rounds the inductor at the end of a calculation, the capacitor values I picked earlier get thrown away. The comments promise that a larger capacitor I chose is kept as long as it still meets the new minimums, but it is replaced by the freshly computed minimum. Also, a recalculation should start from a clean state and not carry over a stale current-limit value from the previous run.

In both places where the inductor value is applied, the interactive selection branch and the final re-rounding step, the code calls updateInductorValues and then takes the max of cinValue with cinMin, coutValue with coutMin, and capacitance with minCapacitance, rounding each up with ESeries.ceilingValue. The intent is "keep the user's larger capacitor". The max is probably useless, though, because updateInductorValues seems to write cinValue, coutValue and capacitance itself. By the time the max runs, the user's choice is already overwritten, so the result is always the new minimum. For the coupling capacitor the intended floor also looks like the value updateInductorValues leaves in capacitance, not minCapacitance. I should confirm both points in updateInductorValues.

The fix I prefer is to capture cinValue, coutValue and capacitance in locals just before calling updateInductorValues. Then I take the max of each saved value and the new minimum, so cinMin, coutMin and the recomputed capacitance act as floors. I'd rather not change updateInductorValues to stop writing those fields, since other callers may depend on that. The saved copies keep the fix local to the two call sites. Whether minCapacitance is still needed elsewhere needs a look. Separately, the reset block at the start of the calculation sets capacitance to -1, inductorCurrent to -1 and switchVoltage to 0. rLimitA belongs with them and should be zeroed too, so an earlier run can't leak into the next one.

Edge cases: after the reset, capacitance is -1, so the saved value is below any real minimum and the new value wins, which is correct. A user's capacitor that is now below the minimum must still be raised. updateSwitchVoltage keeps receiving the final capacitance. A test should pick a cin, cout and coupling capacitor above the minimums, change the inductor, and check that all three are kept. It should also check that undersized values are raised to the new minimums, and that rLimitA is zero after a fresh calculation.